The login helper reaches into the app's application class for its context and re-initializes the account manager on every call, which can re-read the stored account each time. It should rely on the account manager already set up at startup and stop depending on the application class.

Right now manager() fetches AccountManager.getInstance() and calls init(CalendarApp.appContext) before every return. isLoginEnabled() also reads CalendarApp.appContext to check whether the login activity resolves. That ties this helper to the application class and repeats initialization on each call. The account manager is meant to be initialized once with init(context) when the app starts, so I can drop the init call, return the singleton directly, and take the context from AccountManager.getInstance().getContext(). That lets me remove the CalendarApp import here. Other classes still use CalendarApp.appContext, so this decoupling stays local to the login helper.

The edge case is order. If startup has not called init yet, getContext() probably returns null, and isLoginEnabled() already treats a null context as "login disabled". I still need to confirm that startup really calls init before anything reaches manager(). A test should check three things: isLoginEnabled() is false before init, it is true after init when LOGIN_ACTIVITY is declared, and repeated manager() calls do not re-initialize.